When the bottom tab menu icons are refreshed before the user has picked a tab, the first tab still gets its "selected" icon, because the current-tab index is just its initial 0. Only a tab that is actually selected should show the selected image.

The refresh loop first sets every tab slot to its normal icon. It then re-applies the select image for menuImages[currentTab] whenever the menu list has more than 3 entries and that menu's selectImageUrl is not empty. currentTab starts at 0, so before any tab has been selected the first slot is wrongly painted with its selected artwork. The real selection state already lives on the view, so I add a check that menuImages[currentTab].isSelected() is true before re-applying the image. This is simpler than changing currentTab's default to a sentinel like -1, which would need every other use of it to be checked for range problems.

Edge case: if the select call runs after this refresh, the icon should still be set there. That path probably lives elsewhere and needs a look. A test should check that the first icon keeps its normal image when no tab is selected, and shows the select image once it is selected.